Each job test class carries its own private copies of helpers for moving between screens and reading view text. Examples are building an activity from a started intent and reading a TextView's text under a row or dialog. These copies drift apart and clutter the tests. The job tests should share one set of these steps.

Right now ScreenSteps has a helper that takes the next started intent, checks that its component class is the expected one, and then builds the activity with Robolectric. It also has a text helper that reads a TextView from an Activity by id. CourseScheduleJobsTest keeps its own private startFrom(intent, class) and two private text overloads. That is because it gets its intents another way, from waitStarted, so the existing helper that pulls the next started activity does not fit it. Other test classes have their own start helpers or cast TextViews inline.

I will split the building step out of next into a static start(Class, Intent), so a caller that already holds an intent can reuse it. Next keeps its checks and then delegates to start. I will also add a text(View root, int id) overload for list rows, tabs and dialogs. The class comment should name these broader uses. Afterwards CourseScheduleJobsTest, OrderJobsTest and WalletJobsTest switch to the static imports and drop their duplicates and unused imports. The existing job tests should pass unchanged, since they are the real check here.